When an order is read from JSON and written back, each item loses every key except sku, name and quantity. A price, for example, disappears. Order items should come back exactly as they were read, with all their keys, so stored and shown orders stay complete.

Right now ShipItem copies three fields out of the JSONObject it is given: sku, name and quantity, read through optString and optInt. toJson then builds a fresh object from just those three. Any other key, such as "price", is dropped on the round trip. The optX defaults also fill in values that were never in the input. Address has the same problem with fields like "state", so it gets the same treatment. A tidier-looking option is to keep adding typed fields, but that only chases whatever schema the server sends next. Nothing in this class reads those fields, so I will keep the JSONObject the item was built from and have toJson return it.

That means the JSONException handling and the import go. One edge case is that the stored object is shared with the caller, so mutating one mutates the other. That seems acceptable here. The test should parse an order whose item carries an extra key, such as "price":39, and check that OrderInfo.toJson returns the input string exactly.